When a solution is packaged into a zip archive, an error while copying a file's contents (for example a read failure or a write failure on the zip stream) leaves that source file open. The file handle should always be released, even when the copy fails, so repeated deployments don't leak handles.

In SolutionDeploymentHandler, each source file is added to the archive by opening a FileInputStream, reading it into a buffer of DEFAULT_BUFFER_SIZE, and writing each chunk to zipOut. in.close() is only reached after the loop finishes normally. If in.read or zipOut.write throws an IOException, the exception propagates and the stream is never closed. On some platforms that also keeps the file locked.

I'll wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would also fit, if the project's language level allows it, but try/finally is the smallest change and keeps the existing exception flow. One edge case: if close itself throws after a failed copy, it masks the original exception. That is acceptable here. A test should make a read or write fail partway through and check that the input stream still gets closed, with the exception still reaching the caller.